In the order/purchase/return dialog of the text result handler, the numeric field where the user types the requested quantity is held in a variable called titleBox. It is not a title. Its hint asks for the 발주|매입|반품 request quantity, and its value is read as the quantity when the dialog is confirmed. The misleading name makes the dialog code harder to follow and easy to misread when someone touches the OK, Cancel or Enter paths. The field should carry a name that says it holds the quantity. Nothing visible to the user should change.

Today the dialog builds several EditText widgets inside a LinearLayout. One of them, titleBox, is a single-line field limited to number input. Its hint is "발주|매입|반품 요청 수량", so it is the quantity field. Beside it sit buy_mart_Box for the purchase price and descriptionBox for a note.

The positive button reads titleBox into value, alongside etc from descriptionBox and value2 from buy_mart_Box. The key listener does the same read on Enter when PDTEXT2 is null. The negative button and both of those paths also use titleBox's window token to hide the soft keyboard. After show(), the dialog calls requestFocus on titleBox and then forces the keyboard open. The name titleBox is unclear; nothing in this dialog is a title. The neighbouring names at least point to what their fields hold.

I'll rename it to quantityBox and leave every use otherwise the same. The variable is final and local, and anonymous listeners capture it, so every reference sits in this one method. That makes the rename self-contained: the declaration, setHint, setLines, setInputType, addView, the three hideSoftInputFromWindow calls, the two getText reads and the requestFocus call.

I could also rename value, which is what actually holds the quantity string, or tidy buy_mart_Box. I'll hold back on both. value flows into the send logic further down in both the OK and Enter paths, and touching it widens the change into code I'm not otherwise altering. The same goes for the odd string checks on value2, such as comparing with "" using ==. Changing behaviour belongs in its own change.

In the product result handler I'm making the same kind of rename in step. HttpPost's parameters become b_code, reg_key and ar, matching the form keys they fill, except at, which takes reg_key. The local b_gego becomes item_name, since it holds the field after "##b_name". Nothing here changes behaviour.

The main risk is a reference left behind. Since titleBox is a local, a missed one would fail to compile rather than quietly bind to something else. Still, I'll search the method for any leftover. There is nothing new to unit test. A manual check should confirm three things. The quantity field still gets focus with the keyboard raised when the dialog opens. The typed number still reaches the request on both OK and Enter. Cancel still hides the keyboard and returns to CaptureActivity with BUTN_TEXT passed along.